In the favorite group list, a recipe card keeps showing its old state when anything other than its favorite flag changes. For example, after a purchase the card stays locked until the screen is rebuilt. Cards should refresh whenever any of their displayed data changes.

The list uses a diff callback built with createDiffCallback on RecipeCardWrapper. Two rows count as the same item when their recipeId values match. Their contents count as equal as long as isInFavorites matches. Because of that, a new wrapper whose lock status, or any other field, has changed is treated as unchanged, and the adapter never rebinds that row. After a purchase the card keeps its lock. I could add the lock field to the comparison, but that only moves the problem to the next field someone adds. Comparing the whole objects with == covers every displayed field at once.

This relies on RecipeCardWrapper having structural equality, which is probably true if it is a data class. I still need to check that, and also check that none of its fields have identity-only equals that would cause constant rebinds. The doc comment on the differ should say the new behavior. A test should confirm that two wrappers with the same recipeId and favorite flag but a different lock state are reported as different contents, and that fully equal wrappers are reported as the same.